The rating-prompt code in MainActivity is hard to read because several names say the wrong thing. The minimum total play time is held in a variable named as if it were a class. The first parameter of showRatingPrompt is called an engagement id, but it is the played activity's class. The preference-file resource id is called a "key". The callback flag is named as if it decided whether to show the prompt. The 122-day interval is written as an unexplained decimal. I want names and the interval expression to say what they mean, with no change in behaviour.

Today onResume-style logic in MainActivity reads the tracked activity class and two minimums from the application. It then calls showRatingPrompt in the branch for whichever known game was tracked. Each call passes the class, a preference-file string resource, the total-play stat key, the total minimum, the last-session stat key and the last-session minimum. The total minimum sits in a local named minimumPlayClass, even though it is a millisecond count from getMinActivityTimePlayedMillis. Someone reading the seven branches could think it is a class or a per-class value. Renaming it to minimumPlayMillis fits the getter and the parameter it feeds, which is already called minimumPlayMillis in showRatingPrompt.

Inside showRatingPrompt, the first parameter is named engagementId. It is a Class<?>, and the real engagement id is the string in R.string.MainActivity_Rating_Id that goes into findings. So the name points readers at the wrong thing. I'll call it activityClass. The second parameter, preferenceKey, is the resource id of a SharedPreferences file name, resolved through getString, so preferenceFileKeyId says that. These are plain parameter renames, so every use in the body has to follow. I still need to check the parts of the method I'm not touching for any remaining reference to engagementId or preferenceKey, or it won't compile.

The interval rule computes TimeUnit.DAYS.toMillis((long) Math.ceil(121.66666666666667)). That literal is the double value of 365 divided by 3. Writing it as 365.0 / 3 shows the intent, a third of a year rounded up. It also gives exactly the same double, so the ceiling stays 122 and the interval stays 10,540,800,000 ms, as the comment states. I considered writing a bare 122. But the ceiling form keeps the reasoning visible, and the comment already explains the rounding, so I'll update the comment to match the expression. The division has to stay floating-point. Writing 365 / 3 in integers would give 121 and silently shorten the interval by a day.

In the anonymous EngagementCallback, the boolean after isEligible is named showPrompt. By the time this callback runs the prompt has already been decided, and the flag chooses between logMsEngageShownEngaged and logMsEngageShownNotEngaged. So it reports whether the user engaged, and engaged is the honest name. Java matches overrides by signature, not by parameter names, so renaming it doesn't affect the interface. The callback's findings string parameter still shadows the outer findings map. That was already so and I'm leaving it alone.

This is part of a wider naming cleanup in the project. Other classes get similar treatment: the AlertDialogFragment locals, the DisplayStatsActivity millisecond variables and the char '<' constants, the TransitionSizeFragment state key constant, and the remote-config cache expiration. Nothing in MainActivity depends on those changes, so this file can be done on its own.

Behaviour must not move, and that is what a test should pin. For each tracked class, the same preference file and stat keys should be read as before. The count rule should still be 1. The interval rule should be built with exactly TimeUnit.DAYS.toMillis(122). A check that Math.ceil(365.0 / 3) equals 122 would guard against someone later "simplifying" it to integer division. The callback should still route eligible-and-engaged to the engaged logger and eligible-not-engaged to the other.